The ATM filter chip row has no horizontal inset at its ends. The first chip sits flush against the leading edge and the last against the trailing edge. The row needs a fixed space before the first chip and after the last one so it lines up with the rest of the screen.

CallbackAdapter's kind 9 builds the filter row as a LazyListScope. It adds a leading item, then one item per entry in the features list (FeeFree, Open24Hours, HandicapAccessible), then a trailing item. The leading and trailing items each need an item content lambda, and ZalroTecComposables has nothing to supply them, so the ends of the row have no spacing. I'm adding two lambda values of type @Composable LazyItemScope.() -> Unit to ZalroTecComposables. Each holds a Spacer with width 16.dp. The adapter can then pass zalroTecScreenLambda and atmFeatureButtonLambda straight to item(content = ...).

Stored vals mean the adapter reuses the same instances instead of building new lambdas inside the builder every time. I'm using two separate values rather than one shared spacer so the leading and trailing insets can change independently later. The adapter's trailing reference still needs checking against this name. A test should confirm that the list has the feature count plus two items, and that the first and last items are the 16.dp spacers.